The gu-recipe crafting procedures try to consume one blank recipe (KONG_BAI_GU_FANG) and then hand out the finished recipe whether or not a blank was actually taken. Crafting should produce nothing when no blank is consumed, so players cannot get recipes for free.

Right now each procedure calls clearOrCountMatchingItems with a match on the blank's item type, a limit of 1, and the player's 2x2 craft slots, then ignores the result. The following block that gives the output (GANG_ZONG_GU_GU_FANG here) runs regardless. That call returns how many items it removed. So a player who reaches this code with no blank in the inventory or crafting grid still gets the finished recipe. The simplest guard is to check that return value and return early when it is 0. That way removing the blank and checking for it happen in one call, instead of a separate "has item" check before the removal.

The same pattern is copied across many procedures, such as JinLi, XiaoHun, HuanYingYue and others. Each needs the identical guard, and I should still look over the remaining ones.

A test should cover two cases. With no blank anywhere, the player gets no output item. With a blank only in the 2x2 crafting grid, that blank is consumed and the output is still granted.